The two methods that answer "what is the user's next reservation" and "which past reservation still needs a review" each carry their own full copy of the same steps. Each one checks for a signed-in user, calls the reservations API with the user's email and token, unwraps the response, converts it and sorts it. Any change to how reservations are fetched, such as a new parameter or different error handling, has to be made twice, and the two copies could drift. I want the fetching to live in one place, with both answers behaving exactly as they do today.

Right now `getUpcomingReservation` and `getReservationReview` in `OfferInteractor` each start from `getUserData()` and return a null reservation when the user is null. Otherwise each calls `getReservations(Stuff.getSecondValue(), user.getEmail(), user.getToken())`, applies `ObservableTransformers.unwrapResponse()`, wraps the result with `ReservationConverter.wrapSimpleList` (treating missing `response.data` as null) and sorts it. Only after that do they differ. The upcoming lookup returns the first reservation whose start date is today or later. The review lookup reverses the sorted list, keeps the reservations whose end date is before today, and asks `OpinionsRepository` for the first reviewable one.

The duplication covers everything up to and including the sort, so that is the part I pull into a private helper. The helper returns an observable of the sorted list, and for a signed-in user it reuses the fetch, unwrap, convert and sort steps unchanged. When nobody is signed in it emits an empty list instead of null. That keeps the helper's contract simple, because callers always get a list. I also have to check that this doesn't change what the public methods emit. For the upcoming lookup, an empty list means the loop finds nothing and the method returns null, as before. For the review lookup, an empty list gives no finished reservations, so `Observable.from` of an empty list followed by `firstOrDefault(null)` emits null, as before. Both public methods keep their signatures and their visible results.

The helper gives the list in ascending sorted order. The review method needs newest first, so it has to flip the order. I don't want it to call `Collections.reverse` on a list the helper handed back, because that mutates a shared result and makes the helper's output depend on who read it last. Instead the review method walks the list from the last index down to zero and collects the matches in that order. That produces exactly the sequence that reverse-then-iterate produced, including for elements that compare as equal, since iterating backwards is the reversed order element for element.

The upcoming method only needs a synchronous pick from the list, so it becomes a plain `map`. The review method still needs `flatMap`, because it chains the per-reservation review-state lookups with `concatMap`. Those stay sequential, so the first reviewable reservation in newest-first order still wins. Returning null from inside `map` is what the old code already did. I keep that, and I don't touch the `firstOrDefault(null)` behaviour.

Nothing outside this class has to change: the helper is private and the public methods behave the same. The imports already cover `Collections`, `ArrayList` and `LocalDate`. `observeUpcomingReservation` builds on the same public method and probably needs no change, though I'll take a quick look.

Tests should pin down the behaviour across the refactor. With no signed-in user, both methods emit null. With a mix of past, current and future reservations in unsorted order, the upcoming lookup returns the earliest one whose start date is today or later, and it includes one starting today. The review lookup should ask for review state in newest-first order among reservations whose end date is strictly before today, skip any that aren't reviewable, and emit the first reviewable one, or null when none qualify. A null `response.data` should behave like an empty list for both.